Exporting a keystore as a PKCS#12 file calls a share helper and handler members that no longer exist in that form, so this export path falls out of step with the rest of the code. I want the .p12 export to share the file through the same launcher utility the PEM export uses. That way a device with no app to take the chooser shows the standard "no app" message, and a failed export still shows a toast.

At present `exportP12` passes `exportResultHandler.launcher` and `exportResultHandler.context` to `launchShareOrReportFailure`, wrapped in a chooser built from `buildShareIntent` with "application/pkcs12". On failure it toasts the exception message, or `keystore_operation_failed` when the message is null. `ExportResultHandler` now calls `LauncherUtils.launchOrNotify(this.$launcher, context, intent, R.string.launch_no_app)`, and its fields are named `$launcher` and `$context`. The PEM export path is moving to `launchOrNotify` as well. I'll bring the P12 path into line: call `LauncherUtils.launchOrNotify`, pass `R.string.launch_no_app` explicitly, and reach the fields through their backtick-quoted `$` names.

The launcher field is probably typed loosely, so I cast it to `ActivityResultLauncher<Intent>` under `@Suppress("UNCHECKED_CAST")`, the same way the PEM path does. The failure branch only needs the context rename. Its fallback to `keystore_operation_failed` and the Toast.LENGTH_SHORT duration stay as they are. A test should pin three things: a successful result launches a chooser titled with the file name and using the pkcs12 MIME type, a missing handler app surfaces `launch_no_app`, and a failure with a null message toasts the fallback string.